SubmitShareImageActivity no longer builds against the updated shared helpers. The coroutine launch helper has changed its parameter name and lambda shape, and the permission request helper now takes several permissions at once. Its upload, add-picture and camera flows must work unchanged.

Today upload and addPic call safeLaunch with a named argument onRequest. The helper's signature has changed: its main lambda is now called block. Other callers, such as SpeedCityLineEvaluateDialog, also stop passing an explicit scope or owner as the first argument. So I switch both call sites to block. Inside upload, the loading dialog is shown with a bare this. The new lambda probably has a receiver, likely a coroutine scope, so this would no longer mean the activity. I qualify it as this@SubmitShareImageActivity so AppLoadingDialog still receives the activity. addPic already shows the dialog outside the launch, so it needs no qualifier.

The camera path calls requestPermission with a single Permission.CAMERA string. The helper now expects an array, as the GuideErrorCorrectionActivity and AiPhotoToTextActivity callers also show. Wrapping it in arrayOf keeps the same single permission, and the isGrant check stays as it is. A test should confirm three things. The loading dialog still appears during upload. Error handling still runs through safeLaunch. Granting or denying the camera permission still gates the capture flow.